After a user signs out and another user signs in on the same device, the purchase history purchasers summary is not re-fetched, because it is still considered fresh from the previous session. The next account can then see stale or wrong purchaser data. Signing out should force a fresh fetch on the next load.

In AccountUtils, the sign-out path already clears per-session state. It empties the auth token on the active client, resets the deactivation cooldown, marks promotions as needing a fetch through PromotionManager.request.promotions.setFetchNeeded(), resets ChargeAccountManager, and clears the survey display flag. Purchase history purchasers are missing from that list. PurchaseHistoryPurchasersSummaryQuietRequest skips work when shouldFetch is false, and shouldFetch is gated on fetchedCompletedTimeStamp, probably an age check. So a summary fetched for the old account survives sign-out and is not fetched again.

I'm following the promotions pattern: the request gets a setFetchNeeded() that nulls fetchedCompletedTimeStamp, and AccountUtils calls it through PurchaseHistoryManager.requests.purchasers. This clears only the timestamp, not any cached data. Whether stale data could still be shown before the refetch finishes needs a look. A test should check that after sign-out, the next startFetchPurchasersSummaryQuietly call goes ahead even if a recent fetch had completed.